Tests that search a channel and then act on its page each have to wait by hand, checking for the saved picture file, before Picasso has delivered the profile picture. This is repetitive and easy to forget. Feeding a reading should leave the page settled, with its picture already showing.

Right now `read` in Screens calls the JavaScript bridge's `showToast` with the reading and idles once. Picasso only delivers while the Robolectric clock moves, so FavouritesTest and ChannelTest each call `waitFor(file)` afterwards. That helper loops up to 200 times, idling the main looper 50 ms and sleeping 20 ms, until the cached jpg under `ytpx/` exists. Every new test that needs the picture must repeat this step.

I'll move the same loop into `read` and end it on `imageView3` having a drawable, not on a file existing. The drawable is what the page really shows, so this condition is closer to the truth. Then I can delete `waitFor` and its imports and calls. ChannelTest still asserts `saved.exists()`. That assertion now leans on the file being written by the time the image shows, which I should confirm. If the picture never loads, the loop still stops at the 200 limit rather than hanging.